The missile-type switching in the key handler compares against bare numbers for the 7, 1, 9 and 3 keys, and needs comments to explain which keys they are. I want those checks to read clearly as phone keys, with no change in how switching missile types behaves.

Right now the handler inside kanvas tests keyCode against 55 and 49 to step to the previous missile type, and against 57 and 51 to step to the next one. Comments are the only thing saying these are the 7, 1, 9 and 3 keys. The previous-type branch decrements rtype and wraps a negative value by adding 3. The next-type branch uses (rtype+1)%3. Both branches then copy the result into GB.rtype.

Since kanvas extends Canvas, it already inherits the standard number-key constants. Using KEY_NUM7, KEY_NUM1, KEY_NUM9 and KEY_NUM3 makes each check self-describing, so the comment explaining 55 and 49 can go. The comment on the next-type branch then only needs to say that type 2 is followed by type 0. Those constants hold the same values as the literals, so the key mapping and the wrap arithmetic stay exactly as they are. A test should confirm that 7 and 1 still go from type 0 to type 2, and that 9 and 3 still go from type 2 to type 0, with GB.rtype matching rtype each time.